On a phone, tapping the locked Adult category opens the parental PIN prompt. A tap beside the prompt's card, where the News row sits behind the dimmed backdrop, still opens News. The prompt should block every touch outside its card, as other modal waits do, so that nothing can be opened behind it before the PIN is entered.

In ParentalPinPrompt the full-screen Box draws a 0.7-alpha black backdrop and traps focus, both with the focusProperties exit that cancels and with focusGroup. It also handles keys through onKeyEvent. Nothing on it consumes pointer input, though, so a touch that misses the card falls through the dimmed backdrop to whatever is composed underneath. In the test case that is the category row for News. Keys and the D-pad are contained, but touch is not. The comment suggests PromptDialog's wait already covers the screen against taps, and I want the same behaviour here.

The smallest fix is an empty pointerInput(Unit) {} on that same Box, placed next to the background. An empty pointer handler makes the Box a hit target, so a tap stops there instead of reaching the rows behind. The card's own buttons and pad sit inside the Box and still get their taps first. I prefer this over adding clickable to the Box, because clickable would add ripple, click semantics and a focus target that could disturb the focus trap. Focus and key handling stay as they are.

The test should open Adult, wait for the "Enter PIN to open" text, then tap the spot where "News" shows. It should then assert that "1 Harbor News" does not appear and that the prompt is still shown.